Several callback and handler parameters in the ticket-buying screens carry meaningless names: `resultJsonObject2` in network success callbacks and `arg3` in item-click handlers. Readers can't tell what these hold. Rename them to descriptive names without changing any behaviour, so the screens are easier to maintain.

In this activity the anonymous `NetWorkCallback` overrides `onMySuccess(JSONObject resultJsonObject2)` and reads the "data" array from it. The "2" suffix suggests a second object exists, but none does, so it only confuses. `onItemClick` takes `long arg3`, which is the item id in the `AdapterView` contract. I'm renaming them to `resultJsonObject` and `id`. I also update the one use of the callback parameter inside the try block. This is a pure rename, so the assignment of the static `busTrips` field and the lookup `busTrips.get(p)` stay as they are.

The same naming habit appears in other activities. I'll fix it there too so the codebase stays consistent: the other `onMySuccess` overrides, `onItemClick` in the change-date screen, `d` in the UPPay install check, and `base64data` in `NetworkUtils.requestServer`. Before renaming that last one I need to check that the payload really is JSON and not base64. No new test is needed. The check is that everything still compiles and the existing flows behave the same.